The video trim sheet keeps its timeline private, so the part that plays the video cannot pass the clip's length to the timeline once it is known. Other code needs to reach that timeline, but only while the sheet's view exists. A layout missing a required view should also fail with a clear exception, as the other screen bindings are to, not return nothing.

Right now, when one of the four required views is missing, the bind step calls Errors.fail with a "Missing required view with ID" message and then returns null. The caller then has to handle a null binding for a case that is really a broken layout. The other bindings in the project are to throw NullPointerException with the same message, naming the first missing ID. I want this one to do the same, so the function never returns null for that path. The message text stays as it is. While I am in the setup block, I switch setMinRangeDurationMs and setMaxRangeDurationMs to property assignment on VideoTimelineView. This assumes those setters back Kotlin-visible properties, which I still need to check. The seconds-to-milliseconds conversion stays as it is, and a missing argument still gives 0.

For the player, I add a nullable read-only accessor that returns _binding?.timeline. It reads the backing field, not binding, so it gives null before the view is created and after onDestroyView clears the binding, and never throws. Callers have to treat null as "the sheet has no view". A test should check that this accessor is null before the view is created and after it is destroyed. It should also check that binding a layout without one of the required views throws with that view's resource name in the message.